The view-state and draft classes for polls and prompts, this response-list state among them, reference helper classes by unclear names: a collections helper, a null-check and equality helper, and a constructor marker, imported as i_2, v40.l_2 and v40.f_2. Readers can't tell what these are, and the references probably don't line up with the Kotlin runtime the project builds against. The wanted outcome is that these classes refer to the standard Kotlin runtime helpers by their real names, with unchanged behaviour: same null checks, equality, and starting states.

Today ResponseListViewState builds its EMPTY state with i_2.l() for both the options and the responders lists. Its constructor and copy call l_2.k on options, selectedOptionKey and selectedOptionResponders, and equals compares fields with l_2.f. The Companion has a constructor that takes an f_2 marker and delegates to the private one. Going by how they are used, i_2 is the Kotlin collections helper, l_2 is the null-check and equality intrinsic, and f_2 is the default-constructor marker. Nothing in their names says so, and the v40 package is probably not where the runtime keeps them.

The fix is to point these imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and change every call site to match. I'm keeping the member names l, k and f as they are. Renaming those too, or swapping in plain java.util.Collections.emptyList and Objects.equals, would also read better, but it would widen the change and could shift behaviour, such as the exception type or message a failed null check throws. This step only fixes which classes are referenced. Whether those member names really resolve on the real runtime classes still needs a look before building.

The same renaming has to happen everywhere these aliases appear. PromptCreateViewState, PromptCreateData and PollCreateData use the same three. The two draft classes also use a text helper, g_2, for the blank-title check in isValid, and that maps to kotlin.text.StringsKt. Other files probably need the same treatment, so I'll search the project for any leftover imports of i_2, g_2, v40.l_2 and v40.f_2. A partial rename would leave the build in a mixed state. Comments that name the old helper, like the isValid doc in PromptCreateData, should follow along.

No logic changes, so the tests should confirm that behaviour holds. EMPTY should still be not loading, with empty options, an empty selection key and no responders. Passing null for any of the three checked constructor or copy arguments should still fail and name the argument. equals should still treat states differing in any field as unequal. For the draft classes, isValid should still reject blank titles, and the title length and option count rules should still hold. A Parcel round trip should still restore equal objects.